When one request has already refreshed the access token, another request that failed with 401 under the old token starts a second refresh instead of retrying with the new token. This causes wasted token exchanges and possibly spurious logouts. A request rejected with a token that has already been replaced should be retried with the current stored token, with no new refresh call.

Right now authenticate reads the access token from tokenStorage before entering the synchronized block. Inside the block it reads it again and compares the two reads. The intent is to notice a refresh that another thread finished. But that only works if the refresh lands in the short window between the two reads. If another thread already refreshed before this request's 401 arrived, both reads return the same new token. The code then treats it as unchanged and refreshes again, passing a token that is actually fresh as currentToken. The real question is whether the token this request was sent with is still the current one. That value is the Authorization header on response.request().

So inside the lock I compare that header against latestAccessToken.value and drop the early read entirely. When they differ, I rebuild the request with the latest value. When they match, I refresh using latestAccessToken.value. One edge case: the header might be missing or formatted differently from the stored value, for example with a prefix. In that case the comparison always differs and we retry instead of refreshing, so it is probably worth checking how the header is set elsewhere. The test should build a 401 response whose request carries a stale header while storage holds a valid token. It should assert that the retry uses the stored token and that the server sees no calls.